In the on-the-way order list, a row whose order needs more information shows "去完善需求" on its select button. When that row's view is recycled for an order that does not need completion, the button keeps showing "去完善需求" instead of its normal label. Recycled rows must always show the label that matches their own order.

In the adapter's convert, when item.needPerfect is true, the code sets tv_order_select's text to "去完善需求" and attaches a click listener that opens the demand-completion page. The else branch only replaces the click listener, which now goes to goOrderDetail, and leaves the text alone. BaseQuickAdapter reuses holders, so a holder that once bound a needPerfect order keeps the overridden text. A normal order then shows the wrong label while tapping it opens the detail page. The comment already says the listener is reset on every bind, but the text is never reset.

The normal label is probably set in the item layout, so I don't want to hardcode it here. Before the first override, I'll save the view's current text in its tag, but only if the tag is still null, so a second needPerfect bind can't save the override text. In the else branch, if the tag is set, I restore the text from it. A holder that has never been overridden has no tag, and its layout text stays as it is. I should check that nothing else uses the tag on tv_order_select. A test should bind a needPerfect item and then a normal item to the same holder and check that the original label comes back, and it should also check two needPerfect binds in a row.